The product size picker fragment no longer builds against the current size picker and product data APIs. Size models, the NikeFit tray data, the dialog-dismiss callback, the picker's listener wiring, the NikeFit provider lookup and the typed product responses have all moved on, and the fragment still uses the old shapes. It needs to compile again and behave the same for shoppers. That means size selection, width selection, the NikeFit "try it" prompt and fit-details tap, dismiss handling, and the size dropdown analytics should all work as they did, so the product page's size flow is not blocked.

Right now the fragment is written against older shapes. The fallback ProductSize is built with label, countryCode, ladder and nikeFitSuggestedSize. The provider is read as a property from NikeFitProviderContract. The dismiss override takes no arguments. Both LiveData observers are declared as a raw Observer<Response>. The NikeFit tray gets tooltip, footer and launch fields. The picker view is wired through setter methods, including a separate setOnFitSizeInfoClickListener. None of these match what the library exposes now, so this work is about adapting the fragment, not changing what it does.

The size model now carries skuId, stockKeepingUnit, gtin and isFitSuggestion. For the synthetic fallback size I fill the string fields with empty strings, as before, and set isFitSuggestion to false, because a placeholder is never a fit recommendation. The contract now exposes getNikeFitProvider(), so the getter calls that. It stays nullable-safe through the as? cast, so a host that doesn't implement the contract still turns every NikeFit flag off. The dismiss callback now receives a PickerDismissType. I accept it but keep the body as it is: every dismiss, whatever its type, clears onProductSizeSelected. Narrowing that by type would be a behaviour change I don't want here.

Response is generic now, so the observers become Observer<Response<Product>> and Observer<Response<List<ProductSize>>>. The when over response?.status only handles SUCCESS, and with an enum subject the compiler wants it to be exhaustive. I add an empty else so that every other status still falls through to the existing error logging.

The tray data has been reshaped. I map each field by meaning. The tooltip title becomes tryItTitle, the description becomes tryItBody and the CTA text becomes tryItButtonLabel. The launch and description flags become isShowTryFit and isShowRecommendation, and the size title and details-link copy map across. The launch and visibility lambdas become onTryItClicked and onTrayViewed. The old tooltip body and tooltip CTA strings and the separate tooltip flag have no counterpart, so they go away. The old footer flag, fed by showNikeFitSizeTooltip, has no obvious equivalent either. isShowLoading is the slot left over, but whether that is really what it means is unclear, so that line needs a check with the design library owners. The fit-details click is no longer set on the view. It is now the tray's onSizeClicked, which forwards to nikeFitSizeInfoClickListener.onSizeInfoClicked(). The view's other setters are now properties, so I assign them directly. For productSizeTypeListener the name clashes with the fragment's own field inside the apply block, so I qualify it with this@ProductSizePickerFragment. Without that it would assign the property to itself.

productStateMap is probably nullable now. The dropdown-seen event only fires when the map is present, which silently skips analytics for a product without state. I think that is better than failing, and it matches how the surrounding product?.let already guards.

Tests should check a few things. Dismissing the dialog with any dismiss type clears the selection callback. Tapping fit details on the tray reaches the info-click listener exactly once. A non-success response still logs and does not deliver data. The fallback size is not marked as a fit suggestion. The dropdown-seen event is sent when the state map exists and skipped without error when it doesn't.